The sign-up screen for conferences decides the join way, the sign-up date window and whether payment is needed by comparing the chosen apply type against four bare numbers (9437185 to 9437188). The apply-type picker uses the same numbers. Nothing in the code says which number means paid live, points live, paid offline or points offline, so every reader has to work it out again, and a typo would go unnoticed. I want these four types readable by name everywhere they are used, with behaviour left exactly as it is today.

Right now the sign-up information screen reads result.getResult() and compares it against the literals 9437185, 9437186, 9437187 and 9437188 in three places. The first two codes select the live sign-up window (getLiveApplyBeginDate and its partner). The last two select the offline window (getApplyBeginDate). The same pairs set joinWay to "live" or "scene". A switch then decides needPay and payStatus for each code. Only the Chinese comments on the switch cases say what each number means: paid live, points live, paid offline, points offline. The date checks and the joinWay block have no such hint at all.

The apply-type screen produces these values. It stores them in viewModel.color, falls back between them depending on which layouts are visible, and builds a ConferenceResultModel with the chosen type. So the four numbers form a shared contract between the two screens, held only in the programmer's head. I want one definition of each code, kept next to the model that carries it. The names should say both the channel (online or offline) and the currency (RMB or points): TYPE_ONLINE_RMB, TYPE_ONLINE_INTEGRAL, TYPE_OFFLINE_RMB and TYPE_OFFLINE_INTEGRAL on ConferenceResultModel.

An enum is the other obvious choice, but it fits badly here. viewModel.color is an int observable. The model's constructor takes the type as an int, and the value is serialized as a plain number. An enum would mean changing the model's field, the serialization and the view model, and that is a bigger step than this cleanup needs. Plain int constants keep every type and the wire format as they are.

One detail matters for the switch. Case labels need compile-time constants, so the fields have to be static final ints with constant initializers of exactly 9437185 to 9437188. If any of them were computed at run time, or had the wrong value, the code would either fail to compile or quietly send a code down the wrong path. Behaviour must stay the same in the edge cases too. A result outside the four codes still skips both date checks, leaves joinWay empty and matches no case in the switch. TYPE_OFFLINE_RMB is still the only case that looks at getOfflinePay(). Nothing in the comparisons changes except the spelling.

The apply-type screen has to move to the same names at the same time. That covers its fallback chain, its switch that builds the result, and the comments that mention the raw codes, so the two screens can't drift apart. While I'm in the sign-up screen I'll also rename the local headImage1 to headImageUrl. The old name looks like a second copy of the headImage view, but it is really the "default" URL taken from getSpecImageMap(). I should search the rest of the project for other uses of these four literals, since any left behind would keep the problem alive.

A test should pin the constants to their numeric values, because those numbers are what the model carries. It should also check that each of the four types gives the same joinWay, date window and needPay decision as before. Useful cases: an amount of 0 with serviceAmount 5 should still need payment for paid live. Paid offline with offline payment and no service fee should not need payment. An unknown code should leave joinWay empty.